The view-binding classes for several fragments, among them the payment web view screen, look up their child views through `R.IdResources` rather than the standard `R.id` resource class. Every lookup should go through the project's usual `R.id` identifiers so the bindings resolve against the same IDs as the layouts and build cleanly.

Right now `FragmentPaymentWebViewBinding.bind` sets `id` to `R.IdResources.btnErrorAction`, `errorContainer`, `progress_bar`, `tvErrorDescription` and `webView` in turn. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. The reference to `R.IdResources` is the problem. That name is unclear. Android layout IDs normally live in `R.id`, which is probably where the layout's IDs are generated. I'll point each assignment at `R.id` with the same ID name, including the snake-case `progress_bar`, since the layout uses that spelling even though the field is called `progressBar`. The lookup order, view types and break logic stay as they are.

The same `R.IdResources` reference appears in other bindings: fast games, loyalty rules, registration error, email edit and the registration bottom dialog. Those need the identical fix, and there may be more files, so I still need to search the project for any remaining `R.IdResources`. A test should inflate the payment layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs makes `bind` fail, reporting that ID, instead of returning a null field.